In ShareComponent, the share action with case value 5 crashes when the request carries no bundle or no EXTRA_SHARE_PARAM parcelable. The other actions tolerate missing input. This one should do the same: skip the share dialog quietly and still report a result to the caller, so a malformed request does not take the app down.

Right now case 5 calls bundle.getParcelable("EXTRA_SHARE_PARAM") directly, casts the result to AcgShareParam, and reads its title, description, url and image url to build a CommonShareBean. If bundle is null, the getParcelable call throws. If the parcelable is absent, reading from param throws. Either way we never reach deliverResult, so the caller gets no result. The comment above the case already says it lacks the null check the other actions have.

I'll follow the existing pattern. I read the param only when bundle is non-null, and I build the bean, set type 3 and call showShareDialog only when param is non-null. I keep the deliverResult call with SUCCESS outside the guard, so the result the caller receives stays the same whether or not the dialog appears. That matches how I understand the other cases behave, though their exact semantics are worth a quick look. I'll also rewrite the stale comment. Tests should cover a null bundle, a bundle without the key, and a valid param. The first two should not throw and should deliver SUCCESS. The valid param should still show the dialog with a type-3 bean.